The network helpers in the IM model chain their request pipelines through single-letter calls (`p`, `c`, `D`) whose meaning is unclear. They also read the recommended-group endpoint as a property, unlike every other endpoint. Other models are moving to the standard RxJava operator names, and this file should match so the request code reads plainly and stays in line with the API interface.

Separately, screens that work with IM users need a way to follow a user through this model. They should not have to reach into the moments model themselves.

Every loader here (fans, follows, friends, group info, group list, recommended groups, group members, call records) does the same thing. It takes an api call, maps the response through `RxRequestFunction()`, composes `Rx.io()`, subscribes the listener, and hands the result to `request`. The map, compose and subscribe steps are spelled `p`, `c` and `D`, names I can't read meaning from. The other models being touched, such as `AuthenticateModel`, `MomentsModel` and `VoiceSignModel`, are switching to `map`, `compose` and `subscribeWith`. I'll do the same so each line says what it does. One odd case is the recommended-group call, which reads `api.imGroupListRecommend` as a property. I'll call `getImGroupListRecommend()` as a function, matching how the other endpoints are invoked. That probably follows how the interface declares it now, but I still need to confirm the declaration compiles that way.

I'm keeping the `request(...)` wrapper and the order of operations as they are. Only the operator spelling changes, so whatever `request` does with the returned disposable should be unaffected. Some endpoints in the interface are moving between `Observable` and `Flowable`. I still need to check that each endpoint used here returns a type on which `map`, `compose(Rx.io())` and `subscribeWith(listener)` resolve with the listener types used (`ModelListener` here), since a mismatch would only show up at compile time.

For following a user, I'll add a small entry point on this model that takes an id and a `ModelNetStateListener<String>`. It forwards to `loadMoments`, which passes through to `momentsModel.reportMoments`. This keeps callers on the IM model instead of having them depend on the moments model directly. The existing note about the property being declared after `loadMoments` applies equally here. The new function can only run after construction, so `momentsModel` is initialised by then. I should still check that `reportMoments` is really the endpoint the server expects for a follow, because the naming doesn't make that obvious.

A test should pin down two things. First, each loader still routes through `RxRequestFunction`, `Rx.io()` and the given listener, and passes the paging and type arguments in the same order. For example, `loadImGroupList` passes `page` before `type` to the api. Second, the follow entry point forwards the exact id and listener to the same path `loadMoments` uses.